The spec and reason-list adapters expose their rows under two names. Some screens use getItems2, others getData, and some use setData or setOnItemClickListener. This inconsistency makes the adapter API confusing. Callers across the app should use one consistent accessor, setter and listener naming.

In the swap detail screen, picking a spec unchecks the row at the adapter's getSelectedPosition and checks the tapped one. It reads both rows through buySpecAdapter.getItems2(), then calls notifyDataSetChanged and reloads the promotion with initView false. Other screens reach the same kind of list through getData(), and they fill it with setData. Probably the underlying adapter base is being unified so that getItems and setItems are the single names. If so, the old getItems2 and getData calls stop compiling and every caller has to move.

I will switch these two reads to getItems() and keep the logic as it is. The same rename applies in HalfPriceActivity, GiveActivity, the reason dialogs, SelectTuan2Activity and AssistanceDialog. Click wiring moves to setListener. The get on getSelectedPosition still throws if that position is invalid, so nothing about that changes. A test should confirm that single selection still toggles exactly one checked row after a tap.